CitsHelper no longer builds because it still uses old names. It switches on vehicle kinds BUS, MOTORBIKE and FRED, and reads DestinationType.OTHER.code. The shared enums now use other names. The helper should compile again and still send the same vehicle and destination data to C-ITS.

The vehicle switch in CitsHelper maps each vehicle kind to a motortype label and a vehicleTypeString. The public-transport case reads the subtype from PrefKeys.truckVehicleSubType. The moto case gives "Motorcycle". The special case gives "Dutch Road Inspector". Those case labels now point at constants that have been renamed to PUBLIC_TRANSPORT, MOTO and AMBULANCE. I relabel the cases one for one and leave every string and preference read as it is, so the output stays the same. The FRED-to-AMBULANCE pairing looks odd given the "Dutch Road Inspector" string, so I should check it against the enum before I trust it.

Where the fallback Destination is built, DestinationType is now read through value rather than code. The Destination class already compares type with HOME.value and WORK.value, so using value here matches it. I could instead add back a code alias to the enum, but that would keep two names for one field. A test should check each vehicle kind against its motortype and vehicleTypeString, and check that the fallback destination gets OTHER's value.